The push-registration callback in the application class uses meaningless parameter names (o, i, s), which makes the logging hard to read and maintain. Give them descriptive names that say what each value is: the returned data or token, the flag or error code, and the message. Behaviour stays the same.

When Is_Open is true, BanmaApplication registers with XGPushManager.registerPush and passes an anonymous XGIOperateCallback. Its onSuccess(Object o, int i) logs the token from o. Its onFail(Object o, int i, String s) logs o as the token, i as the error code and s as the message. The log text already labels these values as "token", "errCode" and "msg", so the single-letter parameter names only make the reader work out the mapping. Other listeners across the project are getting the same cleanup, such as the TextWatcher, onCheckedChanged and onStatusUpdate handlers, so this callback should follow suit.

I'll rename the parameters to data and flag in onSuccess, and to data, errCode and msg in onFail, then update every use inside the bodies. Parameter names are not part of an override's signature, so nothing that calls the callback is affected. The log strings stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and that registration logs the same output.